Below API 30 the first-time guide screen can crash while it loads its banner ad before the ad container is laid out, because no window bounds are available there. The banner should instead size itself to the display width. The screen also stops keeping the display awake once the user leaves and comes back, even though the tutorial is still showing. Calling onBackPressed on it also skips the normal back handling. Back presses should go through the standard back path. The other ad-hosting screens need the same sizing fix.

In loadBannerAd, bounds is only set from windowMetrics.getBounds() when Build.VERSION.SDK_INT is at least 30, so on older devices it is probably still null. If adContainer.getWidth() is zero because layout hasn't happened yet, the code calls bounds.width() and fails there. I could fetch bounds another way on older versions, but the simplest correct fallback is getResources().getDisplayMetrics().widthPixels, used only when bounds is null. The conversion to dp by density stays as it is. The DeviceList, DeviceFirstTime and FAQs screens have the same pattern, so I apply the same guard and update each comment to mention the below-30 fallback.

The keep-screen-on flag is added in onCreate and cleared in onStop and onDestroy. After stop and resume it is never set again, so the tutorial can let the screen dim. I add the flag again in onResume and update the onCreate comment to say so. The onBackPressed override currently calls finish() directly, which bypasses the back dispatcher and any callback registered there. Calling super.onBackPressed() routes it properly. I should check where the back callback is registered so that finishing still happens through that path. Separately, DeviceList and DeviceFirstTime should dispose their disposables in onDestroy.

For the test, I build each of the four screens, force SDK_INT to 29 around a reflective loadBannerAd call, and restore it in a finally block. Then I assert that the banner's adSize.width equals widthPixels divided by density, truncated to int.